When the account is logged in on another device, the app is meant to tell the user and return them to login. Tapping the "logged in elsewhere" notification does not reliably reopen login, and the toast/redirect can fail when the kick-out arrives off the main thread. Both paths should work wherever the event comes from.

In EApp, the notification's PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter takes PendingIntent flags, not Intent flags, so the value is misread as something else. Tapping may then not deliver the current intent. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so a reused request code 1001 carries the latest intent. If NEW_TASK is actually needed on the intent itself, it belongs on the Intent; I should check how that intent is built.

gotoLoginActivity creates new Handler() with no argument, which binds to the calling thread's looper. The conflict callback probably arrives on an SDK worker thread with no looper, so the Handler either throws or the Toast runs off the UI thread. Binding to Looper.getMainLooper() fixes it no matter which thread calls. A test should fire the conflict from a background thread and check that the toast appears and the login intent starts. It should also check the notification's content intent.